Reprinting a luxury receipt sometimes gives an empty report, and the job logs "report LUXURY_RECEIPT filled: []". When the stored source data for the earlier print cannot be found, the reprint should still fill with the data and layout it already has. It should not throw those away and come out blank.

Right now, for a NEW report fill, I call setXslLayout with whatever getReprintData returns for the layout key, whether or not anything was found. Then I fetch the stored dataset and call setXmlDataset with the result of getUpdatedDataset. If the reprint record has no stored source data, the null dataset probably either becomes an empty dataset or throws inside getUpdatedDataset. In the second case the layout has already been overwritten and the catch only logs. Either way the fill loses what it had built, so the output is an empty report. The layout has the same problem, because it is stored only when the first print had one.

I'll read both pieces first and decide before touching the ReportFill. If the dataset is null, I leave everything as it is. Otherwise I compute the updated dataset before any setter runs, so a failure there leaves the fill intact. I replace the layout only when it is non-null. The test should assert that the output never contains "report LUXURY_RECEIPT filled: []" and that the existing SCARF/GLOVES fills still appear twice.